The greet tracking for nearby discover items no longer matches the reworked discover tracking and behavior-tracker APIs that the rest of the discover screens now use. It should report the same chat-click track and greet behavior through the current calls, so builds pass and analytics stay consistent.

Today, when a greet finishes, the work launches on the IO dispatcher. It always sends a DiscoverItemChatClickTrack with the user id and type 1 through the free function sendDiscoverTrack. When the code is 0, it also calls BehaviorTracker.clickChatGreet with "discNear", the holder's userId, adapterPosition, token and expr. The surrounding discover code is moving to the new shapes. Tracks now send themselves with a receiver-style sendDiscoverTrack, the track classes come from the discover.track package, and the greet behavior is recorded with BehaviorTracker.sayHello, as the recommend tab already does. So I'm updating the import, the call form and the tracker call here to match.

I want the behavior to stay exactly as it is. The chat-click track still goes out for every code. The greet is recorded only when code == 0. Both calls stay in one try, so if the track send throws, the greet is skipped, which is what the comment describes. A test should check two cases: code 0 produces both the type-1 chat-click track and one sayHello with unchanged arguments, and a nonzero code produces only the track.